The permission-logging method in PermissionUtil builds a hard-coded array of about two dozen dangerous Android permission names right after logging the app's requested permissions, then never uses it. This dead local clutters the method and suggests a check that doesn't exist. It should be cleaned up so the method reads as what it is: log the requested permissions, nothing more, with behavior unchanged.

Right now the method fetches the package's requestedPermissions, appends each with its index to a StringBuilder, logs the result under the "min77" tag, and then declares a String array named values holding permission strings such as WRITE_CONTACTS, CAMERA and SEND_SMS. Nothing after it reads values before the try block ends, so it is an unused local. It has no runtime effect beyond allocation and only misleads readers into expecting a comparison against the requested list. I'm dropping it rather than wiring it into a check, because adding real filtering would change what the method does, and this is meant to be a tidy-up like the other small renames and dead-statement removals I'm making elsewhere.

The NameNotFoundException catch and the logging stay exactly as they are. I still need a quick search to confirm nothing else relies on the same list before assuming it's safe to drop. A test, if any, would only pin that the log output still lists every requested permission with its index.